The Device data class has Kotlin property names that drift from the JSON fields they map to, such as deviceNumber for serial_number and isDevicePortable for portable. Renaming them to follow the serialized names makes the model easier to read and to match against the API.

Today Device maps the JSON keys id, serial_number, portable and status through @SerializedName. The Kotlin properties for these are id, deviceNumber, isDevicePortable and deviceStatus, which makes searching by API field name awkward. I rename them to deviceId, serialNumber, portable and status. The @SerializedName annotations stay exactly as they are, so Gson parsing and the wire format do not change. vehicleId, vehicleNumber and batteryPercentage keep their names. I am not dropping the annotations and relying on property names, because deviceId and batteryPercentage still differ from their keys.

Every Kotlin call site that reads these properties or passes them as named constructor arguments has to be updated. That probably includes adapters and view models that show the serial number or status, and anything that copies a Device. I still need to check those across the project. A test should deserialize a sample JSON payload and assert that deviceId, serialNumber, portable and status are filled in, which confirms the renames did not break the mapping.